The `EnpsResponse` and startup model classes such as `StartupSnackbarRequest` live under the `com.syrero.bamboodata.models` packages. They are moving to `com.syrero.android.models`. Every consumer, including this view model, has to resolve them from their new home so the app compiles against the relocated models.

This view model imports `EnpsResponse` from `com.syrero.bamboodata.models.enps` and `StartupSnackbarRequest` from `com.syrero.bamboodata.models.startup`. Once those classes sit under `com.syrero.android.models`, the old imports no longer resolve and the file stops compiling. The fix is to point both imports at the new packages. Nothing about how the view model uses these types changes. I am rewriting the explicit imports rather than adding typealiases or forwarding shims in the old packages, because the activity that consumes `StartupActionRequest`, `StartupSnackbarRequest` and `StartupState` is switching its imports the same way. Leaving a compatibility layer would only keep two names alive.

The other model imports here, such as `FileInfo`, `BenefitEnrollmentWindow`, `HomeSummaryResponse` and `WellbeingSurveyData`, stay under `bamboodata`, so I leave them alone. I should still search the project for any remaining references to the old startup and enps packages, including wildcard imports and fully qualified names. There is no behaviour to test. A clean compile of the whole app is the real check that every consumer moved.